The shared base activity is hard to maintain because it relies on dependencies with unclear, meaningless names for logging, reactive scheduling, disposal and lazily injected preferences and session storage. Its public method for checking whether the activity is resumed is named `isResumed()`, which probably clashes with a framework method of the same name. The base activity should use the same logging, RxJava and Dagger types as the rest of the app, with no change in behaviour. Subclasses should check the resumed state with `isActivityResumed()`, so the check is unambiguous and the class builds cleanly.

Today the base activity logs through `Zf.a_2`, calling methods such as `h`, `e`, `g`, `j`, `f` and `n`. It collects subscriptions in a `ta.a_2` and clears them in `onPause` with `e()`. In `onResume` it starts a 10 ms timer through `p_2.C0(...)`, moves to a scheduler with `e0(ra.b_2.c())` and subscribes with `v0(...)`. The preferences and session store fields are typed `s9.a_2`. None of these names say what the calls do, so every reader has to guess. The public `isResumed()` accessor returns the `resumed` flag, and that name probably shadows or collides with a framework method on the activity.

From the call sites I can tell what each call is for. `h` runs right before an error call with the class's simple name, so it sets a tag. `g(throwable, msg)` and `f(e)` log errors, and `j` is the "couldn't create Realm" warning. `n` with a fresh `IllegalStateException` is the "should never happen" case. I map these to `Timber.tag`, `Timber.e`, `Timber.w` and `Timber.wtf`. The reactive chain is a timer, then a move to the main thread, then a subscribe, so it becomes `Observable.timer(10L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, added to a `CompositeDisposable`. The two lazily injected fields become `dagger.Lazy`. I could make the mapping less literal, for example by replacing the tag-then-log pair with a single tagged call. Instead I keep it one call for one call, so behaviour stays the same and any later clean-up can be judged on its own.

The disposal call needs care. The container is cleared in `onPause`, and `onResume` adds a new subscription to it every time. So the replacement has to be `clear()`, not `dispose()`. Disposing would leave the container dead, and each later add would dispose the new timer at once, so `onResumeDelayed` would never run after the first pause. With `clear()`, pausing before the 10 ms timer fires still cancels the pending `onResumeDelayed`, just as the current code does. Errors still go only to `logResumeError`. `showAlertDialog` still drops alerts while paused and only logs them, which is what its comment describes.

For the accessor I rename `isResumed()` to `isActivityResumed()` and keep it `public final`, still backed by the atomic `resumed` flag that `onResume` and `onPause` set. Every subclass caller has to follow the rename. `MTAccountBalancesActivity.loadData` uses it as a gate before touching the repository, so it becomes `isActivityResumed()`. Other subclasses and helpers that call the old name still need a look across the project. Anything that was meant to call the framework's own `isResumed` should keep doing so.

The `Lazy` fields are raw types here. I leave the generic parameters alone for now, because the injection sites and the code that calls `get()` on them still need checking to confirm the types line up. The imports change to match: the unclear package import is replaced with `dagger.Lazy`, the RxJava 3 `Observable`, `AndroidSchedulers` and `CompositeDisposable`, and `timber.log.Timber`. Timber needs to be planted somewhere in the app for any of these logs to appear. That is probably already done, but I should confirm it.

A test should pin down the lifecycle behaviour. `isActivityResumed()` should be true after `onResume` and false after `onPause`. `showAlertDialog` should show nothing while paused. `onResumeDelayed` should run on the main thread after the timer, and it should still run after a pause-and-resume cycle, which guards against using the wrong disposal method. A pause before the timer fires should stop `onResumeDelayed` from running. `loadData` in the balances activity should do nothing unless the activity is resumed and the database is ready.